The member edit events build their undo and transaction labels from the EditEvent resource bundle. To do this, each class currently looks up EditEvent by its fully qualified name as a string and keeps the result in a mutable static field of its own. That is fragile. A rename or a package move would break only when someone first opens a label menu, and the compiler would not catch it. The labels should refer to EditEvent directly, so the compiler checks the reference and the per-class caching boilerplate goes away.

In MemberShareEvent, getTransactionLabel and getUndoLabel each pass an inline expression to ResourceUtilities.getBundle. The expression checks a package-visible static EDITEVENT_CLASS field, and if it is null it fills it by calling loadClass with the string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent". The class is found with Class.forName, and a ClassNotFoundException is turned into a NoClassDefFoundError. The field is unsynchronized, non-final and package-visible. Its only purpose is to avoid a lookup that a class literal does anyway. The same block is copied into MemberTimeBalanceEvent, MemberStorageTypeEvent, MemberTimeBalanceSkipEvent, MemberSortEvent, MemberTwoPassEvent and probably other event classes, so I am changing all of them together.

Using EditEvent.class resolves the class when the code is compiled. A missing or renamed class then fails the build instead of failing at the first label request. It also lets me delete EDITEVENT_CLASS and loadClass outright. I should confirm that nothing else in the package reads those statics, and that EditEvent is imported or in the same package. The bundle keys UPDATE_KEY and UNDO_KEY, and the MessageFormat arguments (member name and value), stay exactly as they are, so the label text should not change. A test should build both labels for a MemberShareEvent under the default locale and assert that the formatted strings match the bundle patterns with the member name and value filled in.